The serial delegate class has picked up clutter that makes it harder to read and review. It casts values to types they probably already have, including connection managers, commands handed to send and the params map. It also builds short-lived locals that are used once, and the list-check helper takes two parameters named list1 and list2, which say nothing about which list is which. We want the class tidied so it states its intent plainly while behaving exactly as it does now. The same applies to the single-letter and misspelled names in the parser and frame-building code next to it.

The class assembles JSON reports and drives the passive serial exchange. In the base and hardware report loops, each match is built as a JSONObject with "code", "name" and "value", held in a local t1 and then put into arr. The input-polling runnable and the step-sending loop both take managers[serialPos], cast it to SerialConnectionManager, and pass a command to scm.send after casting it to ISendable. resetDatasMap casts params to HashMap<String, String> before datasMap.putAll. The logging branch copies serialData.rawData into a local b only to turn it into a UTF-8 string for Logger.d.

None of these casts or temporaries carry meaning. If the managers collection already holds a type that exposes send, and sendGetInputCmd and getCmdInstance already return something send accepts, the casts are noise that the compiler probably flags as unneeded. The one-use locals add a line each without naming anything useful. So I inline the temporaries and drop the casts on scm, on the command arguments and on params. I keep the PassiveSender cast on senders[serialPos], because resetMsgId, sendGetInputCmd and getCmdInstance are probably specific to that sender type.

I could have given the temporaries better names instead of inlining them. But each JSONObject and the raw byte array is consumed on the very next line, so a name adds nothing. For areListsConsistent, the loop checks each entry of the first list against the second, so I rename the parameters to actual and expected and reword the KDoc to match. What the function checks stays the same, and so does its documented note that counts are not compared.

A few points need care. Dropping a cast can change which overload of send is chosen if the managers' element type, or SerialConnectionManager, declares several send methods. I still need to check that the call resolves to the same method. The params cast is not purely cosmetic. If params were some Map that is not a HashMap, the old code would throw ClassCastException at that line, and the new code would copy the entries. I need to check params' declared type. If it is already a HashMap or a plain Map<String, String>, the result is the same. The inlined JSON builders must keep the put order of code, name and value, and they still run inside the same loops over datasMap. Renaming the parameters of areListsConsistent breaks any caller that passes them by name, so I need to search for list1 = or list2 = at call sites.

The neighbouring Java code gets the same treatment. In PassiveParser the parsed checksum is held in an int called i and compared against sum, so I rename it checksum. In CommonData, totalLentgh is misspelled, so it becomes totalLength across the allocate call and the four hex-digit writes. Neither rename changes the arithmetic. The class should also compile without the redundant-cast warnings.

Tests should confirm that nothing observable moved. The base and hardware reports should still produce arrays of {"code","name","value"} objects in datasMap iteration order. The polling runnable and the step loop should still hand the same command objects to the manager's send, and retryCount should still drop on every send. resetDatasMap should leave datasMap equal to params. areListsConsistent should return the same result for equal-size, different-size and mismatched inputs as before, including the documented case where ["a","a"] against ["a","b"] passes. A frame built by CommonData should still carry the same four-digit length header, and the parser should still accept it.